Several Robolectric tests, including the main home screen test, build their own Koin module in setup. It re-declares the repositories and view models the screens need, such as the work-order list, switch-company and auth intro view models, because the app's own modules did not provide them yet. These hand-copied definitions can drift from the real wiring, and they hide broken production DI. The tests should resolve everything from the app's real modules now that those definitions are meant to be there, so a passing test means the shipped dependency graph actually works.

Right now MainHomeTest has a @Before that calls loadKoinModules with an inline module. The module declares AppExecutors, NavRepository, WorkOrderRepository, WorkOrderListViewModel, SwitchRepository, SwitchCompanyViewModel, and an IntroViewModel built around an AuthRepository. The comment says appModule holds only the start gate's definitions, so the test fills in the rest: KoinDefinitions cases 2 and 5, KoinDefinitionFactory 6-27, and the auth intro's 28/29. The sibling tests do the same for their screens. AuthScanJobTest patches authModule's bodies, ProductionQaJobTest adds the EnterpriseApi and QA view models, and EmergencyQaTest adds prodModule's troubleshoot view models. The reason is much the same in every case: the real modules were waiting on KoinDefinitionFactory, and in MainHomeTest also on KoinDefinitions cases 2 and 5.

With the production modules now expected to carry these definitions, the local copies are redundant and possibly harmful. Declaring the same types twice probably either overrides the real definition or conflicts with it, and either way the test stops checking what the app actually builds. Keeping them "just in case" would defeat the point. So I'm deleting the whole setUp in MainHomeTest instead of trimming it. That leaves no @Before, which makes the Before import unused. The AppInfo, AppExecutors, repository, view-model and Koin DSL imports go with it, while stopKoin stays for tearDown. The other test files get the same cleanup in their setup blocks. I should check whether anything left in EmergencyQaTest still needs the viewModel import.

The risk is that a definition the tests relied on isn't really in the app modules yet, or takes different parameters. For example, QaSharedViewModel takes parameters, and EmergencyQAScanView2Model reads activity, prefixes and a string by position. If so, Koin fails at resolution time when the fragment asks for its view model. The existing tests are the check. The home test should still open the work-order list, the switch-company screen and the auth intro, and the QA, emergency and auth-scan flows should still reach their screens, all with only the app's own modules loaded.